The home screen's status card and day mission card are wired to ScreenLambda, but its two constructors and the matching render branches expect different types from the ones the home list supplies. The status card's header is declared as ScreenHeader and its UI state is read as UiState2, although the home list holds the pilot/notice state and a SyncUiState. The mission card's route source is a RouteHolder instead of the shared day formatter. Both cards should accept exactly what the home screen passes. The status card should read the registration from the sync UI state.

ScreenLambda is a multi-purpose lambda whose behaviour depends on stateId. The first constructor always produces stateId 2. It stores the header in input and later casts it back to ScreenHeader. In that branch it casts uiState.getValue() to UiState2 in order to read registration. A registration of "X1" renders as "Registered · X1", and a null one renders as plain "Registered". The constructor that yields stateId 3 takes a RouteHolder, stores it in stateB, casts it back in case 3 and reads style.items. That read happens before any empty-state check.

The home list builds the status card from home.state and home.rangeEnd, which it already treats as a SyncUiState elsewhere. It builds the mission card from home.formatter. The declared types therefore do not match the objects that actually arrive, and the casts inside h would fail. Converting at each call site would spread adapter code across every caller. The narrower fix is to make ScreenLambda speak the real types. The header becomes HistoryState in both the constructor and the case 2 cast. The UI state is cast to SyncUiState, which still exposes registration. The routes parameter becomes DayFormatter, and the mission list is read from its field a. The constructor and the cast in h must change together, or the stored Object would be cast to a type that does not match.

The non-null requirement on routes remains in place, because the list is still read first; callers must pass a formatter even when there are no missions. I will also check the other callers of both constructors to make sure none still pass the old types. A test should construct case 2 with SyncUiState values whose registration is "X1" and null, and assert the two registration strings. It should also construct case 3 with a DayFormatter whose list is empty and confirm the empty-state path renders without a cast failure.